Leaving the main menu for another screen (gear, skills, weapons, stats) never frees the menu's resources. Every trip through the menu leaves the old screen's assets and stage allocated and leaks memory. The menu should release its resources once the player leaves it.

In MenuScreen, each navigation button's ChangeListener calls References.game.setScreen with a new GearScreen, SkillScreen, WeaponScreen or StatsScreen, and then does nothing else. With libGDX's Game, setScreen calls hide() on the outgoing screen but not dispose(). So the menu instance, with whatever stage, skin or textures it owns, stays allocated after the switch. Since returning to the menu probably builds a fresh MenuScreen, each round trip piles up another undisposed one.

The simplest fix is to call dispose() right after setScreen in each of these listeners. An alternative is to dispose inside hide(), but that would also fire on any other hide, so I prefer doing it explicitly at each navigation point. One risk: the listener is still running inside the menu stage's event handling when dispose() runs. I still need to check that MenuScreen's dispose() releases nothing that the rest of the current act/draw pass still touches. Any other buttons in the file that switch screens should get the same call. The other screens probably need the same fix when they go back to the menu. A test should check that after switching screens, the menu's dispose has run exactly once and nothing uses it afterwards.